The referral screen can't show the invited-user side of the programme. The app's referral info holds only title, description, a text viewing award and the shark (inviter) data. It has no user status, no fish/referral conditions and no deadlines. The screen needs this data, with the viewing award as a number, to pick its layout and show verification and investment progress.

Today GetInfoResponse carries title, description, viewingAward as a String, and a SharkInfo. The referral screen's status flow reads userStatus from the accounts slice, not from the referral info. That means the referral service's answer can't drive which layout is shown. The service's GetInfoV1 response already sends viewingAward as a double, plus fish and referral blocks, so the app model has to match it. I'll type viewingAward as Double and add userStatus, fish and referral fields. I'll also add small data classes for the nested shape: Counter with current and target, VerificationInfo for email, phone and verified flags, InvestmentProgress with a progress share, a total amount in cents and an investment count, then ProgressInfo, FishInfo, and ReferralInfo with startsAt and deadlineAt in seconds.

Every field gets a default. Gson can leave missing blocks null when it fills the Java response, so the Kotlin side still needs a usable empty state. userStatus defaults to UserStatus.INVALID until loaded. Callers need to move too. The composer should read referral.user.userStatus. The grpc mapper's toInfo should pass the values in constructor order. Anything that formats viewingAward as a string probably needs a look. A test should pin the defaults and check that toInfo maps each field, status included.